Two dialog-building methods in CustomeDialog ignore a cancelable value of false. Passing false leaves the dialog in whatever cancelable state it already had, so callers cannot make a dialog non-dismissable. Passing false should reliably make the dialog non-cancelable, the same way true makes it cancelable.

Right now both methods only call d.setCancelable(true) when cancelable is true. When it is false they do nothing, and a comment even documents this. The dialog then keeps its existing cancelable state, which for a freshly built dialog is probably cancelable. A caller who asks for a dialog that back or outside touches cannot dismiss gets one that can be dismissed anyway. The fix is to pass the flag straight through with d.setCancelable(cancelable) in both places, and to drop the comment that describes the old behaviour.

I am deliberately leaving the null-listener handling alone. A null OnCancelListener still keeps any existing listener, and that is a separate choice from this fix. Callers that already pass false were getting a cancelable dialog, so I should check them to make sure none rely on that. A test should build a dialog through each method with false and assert it is not cancelable, and do the same with true and assert it is cancelable.